Several files, including the sign-up focus handler, type their coroutine receivers and scopes as an opaque `app.coroutines.B_2` rather than the standard `kotlinx.coroutines.CoroutineScope`. That hides what the type is and makes interop awkward. Use the real coroutine scope type everywhere instead.

`OnFocusChangedLambda` declares its operator `invoke` as a suspending extension on `B_2`, imported from `app.coroutines`. The body only calls `viewModel.updateFields` with an `UpdateFieldLambda` for `fieldName`, which re-validates just that field. The receiver's members are never used, so it exists only to mark the call as running inside a scope. The name `B_2` is unclear and tells a reader nothing. Probably it is the coroutine scope type under another name, since sibling code such as `AppDependencies.scope` and the `Function2` task classes use it in exactly that role.

I'll change the receiver to `kotlinx.coroutines.CoroutineScope` and swap the import. The same swap has to happen consistently in `OnTextChangedLambda`, `AppDependencies`, `CreateOutcomeCoroutine` and the Java task classes, so that whatever scope the callers pass still type-checks. Any remaining references to `B_2` elsewhere still need a look before the alias can go. Behaviour should not change. A test should launch the lambda from a plain `CoroutineScope` and confirm that only the named field is updated.